ControlsLayout is not a real view. It extends PlayerLayoutState and carries placeholder methods for bringToFront, getParent, startAnimation, getVisibility and clearAnimation, and every one of them throws. The overlay controller raises, shows, hides and animates the controls through these calls, so they fail at runtime. ControlsLayout should behave as an actual Android view, so that these operations work.

Right now ControlsLayout extends PlayerLayoutState. It declares its own copies of bringToFront, getParent, startAnimation, getVisibility and clearAnimation, and each one throws UnsupportedOperationException. Those are exactly the View methods PlayerOverlayController3 uses on the controls. ButtonPairController is handed the layout as an OverlaySlideController. So the fix is to make OverlaySlideController a FrameLayout with a Context constructor and have ControlsLayout extend it. The stub methods then drop out and the real View implementations are inherited. Keeping PlayerLayoutState as the parent and filling in each stub by hand would copy framework behaviour and still not give us a real view.

The gestureHandler and scrubberState fields stay, as does the ScrubberStateApi interface. setScrubberMode still throws, because nothing yet shows what it should do. ControlsLayout now needs a constructor that takes a Context. Anything that built it without one, or that depended on it being a PlayerLayoutState, probably needs a look. A test should construct the layout with a Context and check that getVisibility, startAnimation and bringToFront work without throwing.